When a course is bought from its detail page, the order passed to the confirm-order screen should say which organization it belongs to and when it was created, stamped with today's date. Invoices and the served home page should also carry a current creation time, so that records look like they were made now.

Today the purchase test in CourseDetailTest checks only three things. The order bean has course id "c5", it reaches OucConfirmOrderActivity through the "OucOrderDetailBean" extra, and the server's "orders" array grows by one. Nothing checks getOrganizationCode or getCreateTime, so an order can arrive with those fields blank or stale. I expect "org2" to be the organization tied to course c5 or to the signed-in user in the fixtures, but I still need to confirm that. The code that builds the order, and the fake server that records it, probably have to fill in both fields. The matching checks in HomeTabTest and OrdersTest suggest created records in general should be stamped with the current time.

For the time check I compare only the date prefix against LocalDate.now(). An exact timestamp would be brittle, and this assumes the field starts with an ISO date, which I need to verify. I pass the actual value as the assertion message so a failure shows what came back. A run that crosses midnight could still fail rarely. The organization check should pin the exact code.